The baoyang (maintenance) submit screen and the related maintenance and repair screens build their request parameters with a class named `ag` and a method named `a`. Nobody can tell what these names mean. We want these screens to use the async HTTP client's standard request-parameters type directly. The requests they send must stay exactly as they are, so the code is readable and matches the HTTP layer.

Right now BaoyangFragment's submit path creates an `ag` and calls `a(key, value)` for maintenance.outDate, maintenance.mileage, details, maintenance.expense, isUpdateMileage and car.id. It adds maintenance.remark only when the trimmed remark is non-empty, then passes the object to CarCostApi.addMaintenanceMileage. It is unclear what `ag` and `a` stand for. I'll use the loopj RequestParams type with put instead, which says what it does. I could keep a small adapter that exposes `a` and forwards to put. That would leave the unclear name at every call site, though, so I'll change the call sites directly. The same swap is needed in MaintenanceActivity, RecordMaintainceActivity, WeixiuFragment and RepairActivity. CarCostApi's methods probably need their parameter type changed too, and I still need to check that.

The request has to stay identical. That means the same keys, the same optional remark rule, and isUpdateMileage still sent as a decimal string. mile, expense and carId must each resolve to a put overload that serializes them the same way as before, so I'll check their declared types. A test should capture the parameters that reach addMaintenanceMileage and check every key and value. It should also confirm maintenance.remark is left out when the remark is blank or only whitespace.